Composable lambdas across the app call their null checks and equality tests through helpers with opaque names: `b0_2.X`, `b0_2.F` and `b0_2.W` in `z5`, and in one place `DBUtil`. A reader cannot tell what these calls do or why a database utility would hold them. These calls should read as the standard Kotlin runtime intrinsics, so the code is clear and consistent from file to file.

Right now the items lambda checks that `itemScope` is not null through `b0_2.X(itemScope, "$this$items")`. It guards the compound-key write with `!b0_2.F(composerImpl2.K(), i)`. From how they are used, X probably checks a parameter for null, F tests equality, and W, seen elsewhere, checks an expression value for null. Each call matches `kotlin.jvm.internal.Intrinsics` in form. I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Then I drop the `z5.b0_2` import and add the `Intrinsics` import. I don't keep local wrappers, because they would only carry the confusion forward.

One point needs care. `v.b0_2` is a different class, and it stays in use through `v.b0_2.d` and `v.b0_2.f`, so only the `z5` import goes. I still need to check that the `z5` helpers really behave like the intrinsics, with null-safe equality and the same exception on null, before relying on that. The same rewrite applies across the other lambdas, including the one that goes through `DBUtil`. A test should confirm that recomposition still writes the key hash only when inserting or when the stored value differs, and that a null item scope still throws.